In CompletionPanel, the day box on the completion screen is sized by measuring the same string twice, once for the centring offset and once for the width. This duplication is easy to let drift apart. The box should be measured once and centred using that one value, with no change to how it looks.

The panel draws the title, moves top down, then builds a StringBuffer of "\u4E00", controller.statValues[5] and "\u4E09". It builds that string twice and passes each copy to GameView.measureString. The first result, dayBoxX, is used only in the centring expression MenuPanel.baseOffsetX + (width - dayBoxX >> 1). The second, dayBoxWidth, is the width given to Widget.drawPlainBorder. The two values are always equal, so the extra call builds a string and measures it for nothing. The name dayBoxX is also wrong, because it holds a width, not an x position.

I'll drop dayBoxX and use dayBoxWidth in the centring expression, so the border is drawn at the same place and size as now. Keeping two names on purpose makes no sense here, since nothing can make them differ. The dayText drawString, centred on width >> 1 with anchor 17, stays as it is. A check would confirm that the border rectangle's coordinates are the same before and after for a few statValues[5] values.